The theme tokens in pl.lanrator.ui.theme (colours such as black, gray59 and offerTitle, and text styles) are being renamed to PascalCase. This file must keep compiling and rendering the same, without rewriting every use site in its composables.

This pager content class imports black, gray59, newOfferPrice, offerTitle and white from the theme package as lowerCamelCase top-level names. Those declarations are being renamed to Black, Gray59, NewOfferPrice, OfferTitle and White, probably so they match the Kotlin and Compose naming convention for constants. The old imports would then fail to resolve. `color` is a different kind of member and keeps its current import.

The shortest fix is to import each new name with an alias back to its old lowercase name, for example Black as black. The body of the file then needs no change. I could instead rename every use in the file, but that makes the change much larger, and the aliasing matches how the sibling promotion and offer files are being updated. Every other file that imports these tokens needs the same treatment, so I should search the project for any remaining lowercase imports. A compile check is the main thing to confirm. Colours and styles should render exactly as before.